The torch callback imports and applies `androidx.annotation.G` to its parameters, and that annotation type does not exist in androidx.annotation. The class won't compile. The string parameters of the torch-mode callbacks need the real non-null nullability annotation. Then the file builds and tooling sees the correct nullability contract.

TorchStateCallback extends CameraManager.TorchCallback and overrides onTorchModeChanged and onTorchModeUnavailable. Each override filters on TextUtils.equals(fragment.cameraId, id) and then updates the fragment's torch state. The id parameter on both is marked @G from androidx.annotation, and that library has no such type. The import fails, and so does every use of it. The framework passes a non-null camera id to these callbacks, so the correct annotation is NonNull. I am fixing only the annotation. Dropping it would also compile, but it would lose the nullability hint that lint and Kotlin callers rely on, and it would no longer match the annotated platform signature.

The same bogus letters appear across the package and elsewhere. G is used where NonNull belongs, H where Nullable belongs, and L for RequiresApi. CameraAvailabilityCallback, HomeFragment, SettingFragment and a gif decoder interface need the same mapping. Other places probably still need a look. Nothing changes at runtime. The check is that the module compiles and lint reports no unresolved annotation imports.